The Gson `SerializedName` annotation is imported under an unclear alias, `b_2`, across the authentication and analytics model classes, including `TveSessionResponse`. The fields should carry the annotation under its real name so the JSON mappings are readable and consistent with ordinary Gson usage.

Right now `TveSessionResponse` imports `com.google.gson.annotations.SerializedName as b_2`, and every field is tagged `@b_2("...")`. It works, because the alias resolves to the same annotation. But anyone reading the model has to work out what `b_2` means, and searching for `SerializedName` usages misses these classes. The same pattern runs through `PreAuthDecision`, `Error`, `Mvpd`, `Plan`, `BeaconResponse` and other models, so I'm fixing them together rather than leaving a mix of styles.

I'll drop the alias and use `@SerializedName` directly. The JSON keys, field names, types and the `@Keep` annotation all stay as they are. This is a pure rename of the annotation reference, so serialization output should be identical. Some files also alias `kotlinx.serialization.Serializable` as `g_2`. I'm leaving that alias alone for now, since it isn't part of this cleanup. Any existing parsing tests should keep passing unchanged. A round-trip test could pin down that keys like `sessionId` and `notAfter` map the same way as before.